The managed-beans XML reader and its related service, extension interface and base extension are hard to read. They use terse, reused local names like `l`, `p`, `o`, `map2` and `list` for things that are not lists, and they assign a value to a local only to return it on the next line. There is also a redundant `(Element)` cast. We want these files tidied so the names say what they hold (child nodes, properties, names, type map) and the throwaway temporaries are gone. Behaviour must not change: the same factories, properties, maps, lists and enumerated names come out exactly as before.

The XML bean reader walks DOM children in four places: the bean-entry builder, `readMap`, `readList`, and the property getter that looks for a nested `bean` element. Each one names the result of `getChildNodes()` `l`, which is easy to misread as the digit one inside `l.item(i)` and `l.getLength()`. The bean builder collects `BeanEntry` objects and turns them into an array called `p`. Outside this method, `p` is also used as a `BeanProperty` in `readProperty`. That reuse of `p` for two unrelated types is the kind of thing that slows a reviewer down. Nothing is functionally wrong here; the need is purely readability.

I'm going to rename the `NodeList` locals to `children` in all four spots. That says what they are, and `children.item(i)` reads naturally. I'll rename the entry array to `properties`, since it is passed into `DefaultFactory` as the bean's properties. The pattern of building a `DefaultFactory` into `f` and then returning `f` collapses to a direct return, and `readProperty` does the same with `BeanProperty`. In `readList`, `e` is already declared as an `Element`, so the `(Element)e` cast in front of `readBeanEntry` does nothing and can go. The cast on `child` in the getter has to stay, because there `child` is a `Node`.

I considered whether it would be better to extract a shared helper for the repeated child-element loop, since the same iterate-and-filter shape appears several times. That would change structure rather than just names, and it would make this a bigger change to review. Each loop also does different work per element name. For now, renaming keeps the change obviously behaviour-preserving. The comment saying a bean without children gets null instead of an empty array stays accurate, because the `!entries.isEmpty() ? ... : null` logic is untouched. The null checks on the `NodeList` stay in the three places that have them, and the getter still has none, just as today.

The same tidy-up touches the neighbouring files. In the services implementation, `find` is returned directly, and the per-type map `map2` becomes `typeMap`. The set of names built in `enumerate` becomes `names`, because it is a `HashSet` and calling it `list` is misleading. That parameter name also appears in the `ManagedBeansExtension` interface and in `AbstractBeanExtension.enumerate`, so I'll rename it consistently in all three. A parameter rename in Java doesn't affect implementors or callers, but keeping the interface and implementation in agreement helps anyone reading the Javadoc. In the base extension, the `IllegalStateException` is thrown directly instead of through a temporary. The nested-factory branch names its cast `factory` instead of reusing `value`, which in the neighbouring branch means a `String`. `getDefinition` returns its cast directly.

For edge cases, none of these moves changes evaluation order or side effects. Every inlined temporary was assigned and immediately returned with nothing in between. The double-checked lookup of the type map keeps the same two reads and single put under the new name. I should make sure no other local in those scopes is already called `children`, `properties`, `names`, `typeMap` or `factory`, so the renames don't shadow or collide. The compiler will catch that anyway.

Existing tests should pass unchanged, and that is the main thing to confirm. If coverage is thin, a useful test would load an XML bean definition containing plain properties, a map with both `entry` and `bean` children, and a list with `value` and `bean` children. It would assert the resulting factory's properties, and check that a bean with no children ends up with null properties. A second test would confirm that `enumerate` with aliases returns each name once, even when several factories share a name.